The static accessors on RouletteCanvas have names that don't say what they read. isAnimating actually reports needOverlay, isSequenceActive reports animating, isWinning reports bonusRound, and getNow reads currentTime. That makes the game loop and the phone test helpers hard to follow, and easy to get wrong. I want every accessor named after the field it reads or writes, with the game loop and all test code updated to match. The tests must still drive the game exactly as before: pressing keys, waiting for screens, waiting for ticks, detecting when the human may act and choosing a menu entry.

The Phone helper uses the canvas accessors in a few places. press and tickAfter wait on getNow for the next loop tick. waitForScreen waits until the screen matches and isAnimating is false. idleForHuman combines isSequenceActive, isAnimating, isScrolling, isWinning and the three isEffect*Active checks. openMode steps with '6' until getGameMode equals the wanted mode. In RouletteCanvas these names don't match their fields. isAnimating returns needOverlay and isSequenceActive returns animating. Once I rename each accessor after its field (getCurrentTime, isNeedOverlay, isAnimating, isBonusRound, isFriendActive, isPo50Active, isZalShotActive), the timer task and the tests have to follow.

The trap is that the name isAnimating survives the rename but changes meaning. It used to read needOverlay and will read animating. A text replace that leaves isAnimating calls alone would quietly change what waitForScreen waits on. So I map each call by the field it actually reads, not by its old name. waitForScreen becomes isNeedOverlay, because it always meant needOverlay. In idleForHuman, the old isSequenceActive becomes isAnimating and the old isAnimating becomes isNeedOverlay. isWinning becomes isBonusRound, and the three effect checks become friend, po50 and zalShot. isScrolling probably becomes isMessageShown, and getGameMode becomes getMenuItem. I still need to check in RouletteCanvas that those two read the same fields as before. Renaming is better than adding aliases next to the old names, because keeping misleading names around is the problem being fixed.

Other tests, such as StoryTest, and any remaining helpers also need a look for calls to the old names. The Java compiler will flag the ones that vanish, but it cannot catch a surviving name like isAnimating that now points elsewhere. The existing story tests are the check here. They should run unchanged: menus still open, screens are reached, the human's turns are detected, and an opponent falls within the time limit.